Unescaping a dynamic-array string gives wrong results when a doubled backslash sits right before an r, n or quote character. For example, an escaped literal backslash followed by "n" comes back as a newline. Each escape sequence should decode exactly once, so values with backslashes survive a round trip.

Right now the method ends with a chain of replace calls. It turns \r into a carriage return, then \n into a newline, then \" into a quote, and only at the end turns a doubled backslash into one backslash. Each step scans the whole string again, so a backslash that belongs to an escaped backslash gets consumed as the start of a later escape. Take the input backslash, backslash, n: it should decode to a backslash followed by a literal n, but the \n step matches its last two characters first. Putting the doubled backslash first would not fix it either, because then the single backslash it produces could pair with the next character.

The fix is to tokenize in one left-to-right pass. I'll use a regex that matches a backslash followed by r, n, quote or backslash. A lambda passed to replaceAll maps r and n to their control characters and passes the others through. Each escape is then consumed once and never rescanned. The replacement text has to go through quoteReplacement, since a bare backslash has special meaning in a replacement string. A lone backslash before any other character stays as it is, as before. Tests should cover backslash-backslash-n, backslash-backslash-quote, a trailing backslash, and the plain \r, \n, \" cases.